The URL-checking helpers in the camera activity use local variable names that are hard to read or misleading. There is snake_case `host_str` and `black_url_list_str2`. There is `testUri` in production code. There is a generic `pluginInfo` for what is really the cached black-list data. This makes the black-list logic harder to follow and review, and it doesn't match the camelCase Java style used elsewhere in the class. I'd like these locals renamed to clear, descriptive camelCase names. The behaviour of host extraction and black-list matching must stay exactly as it is today.

`getUrlHost` parses the URL into a `Uri` called `testUri` and returns its host, or an empty string. That name suggests test scaffolding, but it is the real parse result, so I'll call it `uri`. In the black-list check, the host is lowercased into `host_str`. That value is then checked against `BLACK_URL_DEFAULT` and against each value in the cached `PluginCommonInfo.mapInfo`. Finally the cached string from `BlackUrlChecker.readWithDefault` lands in `black_url_list_str2`. The snake_case and the stray "2" say nothing useful. I'll use `lowerHost` and `blackUrlList`. In the later check that tests whether the URL contains any cached map value, `pluginInfo` really holds black-list data read with `BLACK_URL_CACHE_KEY`, so `blackListInfo` reads more accurately.

I'm keeping this a pure rename. I could also tidy the logic, but that would change behaviour and doesn't belong in this change. For example, the final `blackUrlList.contains(host)` uses the original-case `host`, not `lowerHost`, and I'll leave it that way. Every use of each variable has to be renamed together, and the new names must not clash with anything else in scope. Within these methods, `uri`, `lowerHost`, `blackUrlList` and `blackListInfo` don't appear to be taken, but the compiler will confirm that. All of these are method locals, so nothing outside the class can depend on them.

Tests should show that behaviour is unchanged. `getUrlHost` should still return "" for empty input and for a URL with no host. It should still return the host otherwise. The black-list check should still return true when the lowercased host is in `BLACK_URL_DEFAULT` or in a cached map value. It should also still return true when the host appears in the string from `readWithDefault`, and false when nothing matches. The URL-contains check against cached map values should still match as before, including when the cached info or its map is null.